When the first row of a screen list has a divider style, the item decoration still paints a divider band above it. No offset makes room for that band, so it ends up drawn over the top of the row or beyond the list. The first row should never draw a divider. It should also be possible to check the divider colour in tests.

In onDraw, once the banner state is successful, the decoration asks screenItemShouldDrawDivider whether to draw a divider above the child. That check only looks at the layout manager, the child, its position and the adapter items. Nothing there stops it from answering yes for position 0. getItemOffsets leaves no space above the first item, so a divider drawn there lands on top of the row's own content instead of in a gap. I could change the offset logic to add space above the first row too, but a divider at the very top of a list separates nothing. The simplest fix is to require position > 0 before drawing, and to say in a comment why the guard is there.

I'm also making dividerPaint open. That way its colour can be overridden and checked. A Robolectric test should record the canvas rects and their colours. It should confirm that a leading KUiSpace with DividerThin draws no divider band, and that the card-styled KUiLine after it does draw one. It should also confirm that a row following a divider item doesn't draw its own divider.